ResourceCompatHelper loads drawables through a class named q0_2, via calls g() and i(). These names are unclear and tell a reader nothing about what the call does. The helper should read as loading a drawable through a resource manager, with names that say so, while behaving the same.

Right now getDrawable in ResourceCompatHelper calls q0_2.g().i(context, drawableResId), and its doc comment says loading goes through q0_2.g() rather than ContextCompat. The names give no hint that g() returns a shared resource manager or that i() resolves a drawable for a context. The fix is to rename the class and its members to ResourceManagerInternal, get() and getDrawable() everywhere, and to update the import and the comment to match. I'm deliberately not switching to ContextCompat.getDrawable, even though ContextCompat is already imported, because the comment states that this routing is on purpose and the behaviour should stay the same.

The renamed class lives in androidx.appcompat.widget, so the class itself and every other caller of q0_2, g or i probably need the same rename. That still needs a look across the project. A test should pin down that getDrawable returns the same drawable as before for a known resource id.